The native-ad title binding class overrides and calls its data-binding lifecycle methods under unclear single-letter names (C, A, K, f, o) rather than the names the data binding library uses. That makes the class hard to read and follow, and it probably does not line up with the library's base class. It should use the library's standard method names, with its binding behaviour left exactly as it is.

Today the constructor ends by calling C(). C() sets mDirtyFlags to 0x4 under the lock, then calls mediaViewBinding.C() and K(). A() reports pending work if mDirtyFlags is non-zero or if mediaViewBinding.A() is true. setViewModel stores the model, sets bit 0x2, calls f(BR.viewModel) and then super.K(). The actual binding pass is o(), and the Javadoc on setViewModel names o(). From how they are used, these map to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I rename them in place rather than adding thin wrappers under the readable names. The @Override methods have to be the base class's real abstract methods, and the included mediaViewBinding is called through the same names, so keeping both spellings would leave two paths into one behaviour.

The flag values stay the same: 0x4 for a full invalidate and 0x2 for a view-model change. Only the names change, plus the Javadoc, which should say executeBindings(). The included binding and the sibling binding impls, such as the media and full native-ad bindings, need the same renames, or the calls through mediaViewBinding will not resolve. Other opaque names like R, F, G, S and V probably need a look in the remaining binding classes. A test should check three things. After construction, hasPendingBindings() stays true until executeBindings() runs. setViewModel makes the binding pending again and notifies BR.viewModel. invalidateAll() also marks the included binding dirty.